The empty-view helper styles its hint and search texts with bare numbers. The span flags are 33 and 17, and the image alignment is 1. Comments are the only thing saying what those numbers mean. Readers have to trust the comments or look the values up, and nothing ties a comment to the number beside it. I want these call sites to say what they mean in code, so the intent is clear and checked by the compiler. The on-screen result must not change: the plus icon replaces the first "+" on the baseline, and the green query highlight stays as it is.

Today EmptyViewHelper does two kinds of styling. In the hint path, if the text contains "+", it puts an ImageSpan over the first "+" using alignment 1 and flag 33. In the search path, it applies a theme-based foreground colour over the whole builder, black when getThemeType() is 0 and white otherwise. It then applies a green ForegroundColorSpan from start to length, where length is the builder length minus one. Both calls use flag 17. Comments record that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE, and 1 is ALIGN_BASELINE. That is the whole problem: the meaning lives in prose next to a magic number.

The fix I'm choosing is to use the framework constants directly. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BASELINE, plus an import of android.text.Spanned. These are compile-time constants with the same values the comments claim, so behaviour is identical. With the names in place, the comments explaining the numbers become redundant, so I trim them. I keep the parts that explain intent: the icon replaces exactly one character on the baseline, and the green span is set after the base colour so it is applied last over the query. A local named constant or a helper method is also possible, but it would only add another layer of indirection around values the SDK already names.

Edge cases don't shift, because the values don't. I'm deliberately not touching the indexOf logic, the length-minus-one bound, or the theme check. Those are separate concerns, and mixing them in would make this a behaviour change. Related files get the same treatment in the same spirit: BiometricManager authenticator and result constants, WindowManager.LayoutParams.FLAG_SECURE, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. WindowManager and EditorInfo each need an import.

Any test should pin down that output is unchanged. For a hint containing "+", it should check for exactly one ImageSpan covering the first "+" index with exclusive-exclusive flags and baseline alignment. For a search text, it should check for two ForegroundColorSpans, the base colour over the full range and green over start to length, both inclusive-exclusive.